Message classes that carry a room action type each implement their own accessor interface: TypeMessage2 uses TypeMessage2OrBuilder, and ViewerTypeMessage uses TypeMessageOrBuilder2. Code that only needs to read the type cannot treat them alike. I want both messages and their builders to share one common interface so callers can handle them uniformly.

TypeMessage2 and its nested Builder both implement TypeMessage2OrBuilder. ViewerTypeMessage and its ViewerTypeBuilder implement a different interface, TypeMessageOrBuilder2. Both expose the same kind of accessor, for example hasType, and the private TypeMessage2 constructor sets type_ to 1. Because the interfaces differ, any code that wants to read a room action type from either message needs separate paths or casts. The fix is to point both message classes and both builders at one shared interface, RoomActionOrBuilder, rather than having one class extend the other's interface. The names of the existing two interfaces are unclear and neither fits as the common one.

RoomActionOrBuilder has to exist and declare the methods both classes already implement, probably hasType and a type getter, with matching return types. Otherwise neither class compiles. I still need to check who uses the old interfaces as types and whether those interfaces can then be dropped. A test should confirm that instances and builders of both classes can be assigned to RoomActionOrBuilder and report their type correctly, including the default of 1 for TypeMessage2.